Several UI tests check that a list row shows the right content after being reused for another item. Each test re-binds the row by hand, casting the adapter to its concrete class and the view holder to BaseViewHolder. This duplicated casting is noisy and ties the tests to adapter types. A shared, type-agnostic way to re-bind a recycled row is wanted.

Today the ChannelTest, WithdrawTest, TerminalManageTest and SigningTest each cast the list's adapter to a specific class, such as TakeMoneyAdapter or StudyLessonAdapter. They also cast getChildViewHolder(row) to BaseViewHolder, and then call bindViewHolder with a position. Apart from ChannelTest's data checks, the only reason for the specific casts is to satisfy bindViewHolder's generic view holder type. Every case is really "bind this child's holder again to position N". So I'll put one extension on RecyclerView in the AppTest base class. It casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked-cast suppression and binds getChildViewHolder(row) at the given position.

The cast is unchecked but works at runtime because of erasure. The adapter's own bind still runs against its real holder type. The call sites then shrink to list.rebind(row, position). They no longer need the BaseViewHolder import or the per-adapter imports, though ChannelTest still uses its adapter for data checks. The existing assertions already pin down what matters: a recycled row shows the new item's state and drops the old item's state.